AppComponentBuilder's visitor overloads and private inject helpers carry names that do not match the types they handle. For example, visit(EventListFragment) takes a parameter called recordingsFragment and calls injectAlertFragment, and visit(HttpDataChannelFragment) calls injectDownloadService. Readers cannot tell which helper wires which screen or service, and that makes it easy to edit the wrong one. Every visit parameter and every inject helper in this class should be named after the type it deals with. Behaviour, injection order and the public visitor interface must stay exactly as they are.

Right now each visit overload in AppComponentBuilder hands its argument to a private helper that sets that type's dependencies and returns the instance. The wiring itself is fine. The problem is the names. visit(CameraSettingsFragment) takes setupFragment and calls injectSetupFragment. visit(LoginFragment) takes settingsView and calls injectSettingsView. visit(RateUsDialogFragment) takes castService and calls injectCastService. visit(MotionDetector) takes watchFragment and calls injectWatchFragment. The FilterDialogFragment overload takes premiumFragment and calls injectLiveFragment, and several others are just as mismatched. When I try to find where MonitorFragment gets its WebRtc client, I have to go through injectCamerasFragment, and nothing in that name leads me there.

The fix is to name every helper inject plus its exact type name, and every visit parameter as the type name in lower camel case. That gives injectEventListFragment, injectCameraSettingsFragment, injectLoginFragment, injectMonitorFragment, injectShareCameraFragment, injectMotionZoneFragment, injectDeleteRecordingsDialog, injectRateUsDialogFragment, injectStoreFragment, injectMotionDetector, injectHttpDataChannelFragment, injectFilterDialogFragment, injectCameraListFragment and injectMainSettingsFragment. Some overloads already follow this pattern, such as injectMainActivity and the playback one. I only rename the mainActivity parameter there so it matches. Parameters inside the helpers stay as instance, because that is already neutral.

I could instead rename the collaborator classes, such as SettingsInjector2, HostInjector, FragmentSettingsInjector and FilterSettingsInjector, since they are misleading too. They live outside this class and may be used elsewhere, so renaming them would spread the change across the project. I keep this change to private members, which no other file can reference. The bodies of the helpers stay untouched. Calls like CameraPresenter_MembersInjector.injectWebRtcClient and StoreFragmentInjector.injectBillingHelper, and the Preconditions.checkNotNull messages, stay the same, so the set and order of injected fields cannot change.

The main risk is wiring the wrong pair while renaming. Because of the old names, it is easy to misread which helper belongs to which type. Java overload resolution and the helpers' typed parameters protect me here. If I point visit(StoreFragment) at injectMotionDetector by mistake, it will not compile, because the argument types differ. I still check every call site against its helper's signature. I also make sure no two new helper names collide. All of them are distinct, because every type name is distinct.

Nothing else should need to change. The visit signatures keep their parameter types and @Override annotations, so ViewVisitor and its callers are unaffected. Parameter names are not part of a Java method's signature. I will search the project for the old helper names in case reflection or a comment refers to them, but since they are private, a stray use is probably unlikely.

No behaviour changes, so a test only needs to confirm that nothing moved. For a sample of types, a test should build the component, call accept or visit with a fresh instance, and check that the expected fields are set. One case is a MonitorFragment receiving the module's WebRtc client. Another is a MotionDetector receiving the frame codec. A third is an HttpDataChannelFragment getting its caches. Having the build compile is already most of the evidence.